The SDK still has an implicit US data centre. When the host gives no domain, every REST call quietly goes to a US desk domain. The data-centre option should go away so that the domain passed to initDesk is the only base. The UI assets test should then prepare the portal the same way a launcher does, through initDesk, and not by creating the preference helper directly.

At present ZohoDeskAPIImpl.getDomain falls back to DataCenter.US whenever the stored domain is empty. ZohoDeskPortalSDK carries a DataCenter enum and an initDesk overload that takes one. I am dropping both, so getDomain returns the stored domain or an empty string. Other code probably reads getDomain or the enum, so I still need to look for remaining references. While I'm in this area, the unused showSnackbar in DeskCommonUtil and the unused ticket helpers in TicketUtil also go.

The screen-merge test, everyScreenOfPrepareBinderIsInTheMergedModel, currently only calls ZohoDeskPrefUtil.getInstance. Once the fallback is gone, it would run with no domain at all. Its comment already says the launcher's initDesk creates the settings. So I will call ZohoDeskPortalSDK.getInstance(...).initDesk with a fixed org id, app id and a local domain ending in "/", which matches the "ending in /" contract. The test's assertions on the merged model stay as they are. It should pin down that the binder's screens all resolve after a real init.